The push message manager misbehaves in several ways. A push message without an eventData entry throws a NoSuchElementException instead of being handled like malformed or incomplete event data. Log messages stored before a logger callback is set are passed as the very list that is cleared right afterwards, so the receiver ends up with an empty list. After a new manager replaces the old one, the kept notification helper still points at the disposed alarm helper. Notification data also cannot carry null values. I want these cases handled cleanly, with notification data exposed as a read-only `notificationsData` property.

Today, in the companion's message handling, the order fields come from `remoteMessage.data.getValue(EVENT_DATA_KEY)`. The comment next to it says that a missing key throws, while malformed JSON or absent fields only give nulls. That split makes little sense. A message from another sender, or one with no order payload, should not crash delivery. I will read the entry with the nullable indexer and run the JSON parsing through `?.let`, so a missing entry becomes one more path to nulls. The destructuring into `orderEvent`, `orderStatus` and `orderId` needs a non-null value, so I have to make sure the chain ends in an all-null fallback when the entry is missing. I also need to check what the code further down does with those nulls.

The logger flush has a plainer bug. `setLoggerCallback` passes `storedLogMessages` itself to the callback and then calls `clear()`. Any consumer that keeps the reference, or reads it later on another thread, sees an empty list. I could stop clearing the list, but the intent stated in the comment is to flush once and then discard. Passing `toList()` keeps that intent and hands over a snapshot. I am also wrapping the body in `synchronized(Companion)`, because the stored list is shared and could grow while it is copied and cleared. That lock only protects anything if the code that appends to `storedLogMessages` holds the same monitor. I still need to look at the logging path and make it take the lock too.

Next is the helper lifetime. When `instance` is replaced, the old manager's `dispose()` runs and sets the shared `alarmHelper` to null. `notificationHelper` survives, though, and `initNotificationHelper` returns early whenever one exists. So a new manager keeps a helper that was built with the alarm helper that was just dropped. Clearing `notificationHelper` in `dispose()` makes the next `initNotificationHelper` call build a fresh one against the fresh alarm helper. I will update the comments on the instance setter and on `initNotificationHelper` so they say the helper lives until the manager is replaced, not for the whole process.

For the types, the notification maps are probably built partly from values such as the parsed order fields, which can be null. `Map<String, String>` cannot represent that honestly. I am widening the listener, the bundle-active callback and the stored notifications to `Map<String, String?>`. These are overrides, so the shared interface has to change in the same way. I am also turning `getNotificationsData()` into a `notificationsData` property. Every implementation of that interface, and every caller, including the bridge that forwards the maps to JS, needs the new signature, and it must accept null values where it used to expect strings.

There are edge cases to handle. An eventData entry that is present but empty should still follow the JSONException path and give nulls. The flush must run only when something is stored. Calling `setLoggerCallback` a second time must not deliver the earlier messages again, and since the list is cleared this already holds. `dispose()` can run while no helper exists, and setting a null field to null is harmless.

Tests should pin down several behaviours. A remote message without an eventData entry is processed without throwing and gives null order fields. The list a logger callback receives still holds its messages after `setLoggerCallback` returns. After a second manager is created, the notification helper is a new object and not the old one. A notification map with a null value reaches the notification listener unchanged.